The shared Robolectric test base class is called JobTestBase, but it has nothing to do with jobs. It starts an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. Give the class a name that says this, so readers of the UI and FCM tests understand what their base class provides.

The abstract base runs under RobolectricTestRunner. It holds a static ApiServer and an AtomicInteger for handing out test users, and its comment says AppClient reaches the server through the "ammit.baseUrl" setting. So its role is to back the tests with a live server. The name "JobTestBase" does not describe that and probably misleads people into looking for job-scheduling helpers. I am renaming it to ServerTestBase. I am keeping its body and package and not splitting it up, because the behaviour is fine and only the name is wrong.

Every subclass has to follow, and each needs both the import and the extends clause updated. That covers FavoriteFragmentTest, the fragment and activity tests, and SendTokenToServerTest. No test logic changes. The check is that the whole test suite still compiles and runs as it did before. I still need to search for any remaining references to JobTestBase, including ones in comments.